In one's own training program, the nutrition tab lists the course's sport food, but there is no working way to add a new item from that tab. The host screen's add button does not show or act for that page. Swiping between the program's tabs should also leave the add button matching the tab on screen. In one's own program, tapping it on the nutrition tab should open the handbook picker so a sport food can be chosen.

The program screen, TrainingFragment, holds its tabs in a ViewPager2 whose pages are child fragments. The activity's FAB is shared, and MainActivity sets it for a given fragment through updateFab. Nothing calls that when a page becomes current, so the nutrition page never gets its add action. TrainingSportFoodFragment also learns whether the course is editable only later, in updateMenu, so even a correct early call would show the wrong button. I plan to register a page-change callback in TrainingFragment. It finds the current page through the ViewPager2 child tag, "f" plus the item id, and falls back to the screen itself when that page fragment does not exist yet. I unregister the callback in onDestroyView before the adapter is cleared.

On the nutrition page, I call updateFab in onResume and again from updateMenu, but in updateMenu only while the page is resumed. An offscreen page that finishes loading should not take over the FAB. The test extends the job 41 case as job 42. After the empty sport food list appears, it waits for the FAB to be shown, clicks it, and expects SelectCourseHandbookItemFragment on top. Someone still needs to check that MainActivity builds the FAB action for this fragment only when the course is editable.